Two things are off in Caveman Keno. When a row of the payout table is highlighted, its coloured band behind the text should be the same height on every row. Today, rows five to seven do not match row one. Also, asking a Caveman spot for its margins as fractions of the screen does not reliably use the spot's actual margins. It depends on a stored value that may never have been set. Both should behave consistently, and both should be covered by tests so they stay fixed.

In CaveManKenoBox, getMarginLeftFractional, getMarginRightFractional, getMarginBottomFractional and getMarginTopFractional divide the screen size by a margin taken from the marginlp field. Their own comment says they use marginlp and not the view's current layout params. If nothing has assigned marginlp, the call fails. If it was assigned earlier, the result reflects old margins. I'll have each getter read getLayoutParams() as a MarginLayoutParams and store it in marginlp before dividing, rather than asking every caller to set the field first. The params are unset while the view is being built, so the getters only give a meaningful answer after layout params exist. A zero margin still gives Infinity. FourCardKenoBox has the same pattern and needs the same treatment. Its doc comments, which currently say callers must assign marginlp, should be updated too.

For the payout table, the row highlight band behind rows five to seven comes out at a different height from row one. The exact cause in the drawing or layout code still needs a look; probably those rows size their label backgrounds differently. The test will pick ten spots so all seven rows are present. It will give each row a distinct colour through setLabelBkgColor and render cavemanpayouttable with KenoRoundActivity.DrawView under native graphics mode. Then it counts the matching pixels in column 4, left of the row text. Row one's count must be more than 2, so an empty band can't pass, and rows two to seven must match it exactly.

The margin test should take spot 80 from a built Caveman game and check that getMarginTopFractional(480) equals 480 divided by the top margin in its layout params.